In the settings screen, tapping the verification entry or the share-app button while logged in can crash the app if the user details haven't been loaded yet. Either button should fall back to the login screen rather than crash, so users always land somewhere sensible.

Today the verification case checks MyApplication.getInstance().isLoggedIn() and then reads user.getAuthen() straight away, opening VerifiedSuccessActivity when it equals 1 and calling requestVerification() otherwise. The comment says user comes from the onResume value, but being logged in doesn't promise that value is already set. If onResume hasn't filled it in yet, or the lookup gave nothing, the call on a null user crashes. The share button checks only isLoggedIn() before showShareDialog(), which probably reads the user too.

My fix is a null check at each click site, sending the person to LoginActivity, which is already the fallback for the logged-out path. I'm not reworking how onResume loads user, since that is a larger change and the click handlers would still need to guard against a missing value. For share, adding "user != null" to the existing condition lets the else branch take over with no extra code. Tests should cover both buttons with a logged-in state and a null user, expecting LoginActivity. They should also check that the authen == 1 and other branches behave as before.